Several list adapters and quantity listeners turn numbers into display text through roundabout builder chains, and the image load task is started with a hand-built array. This makes routine view-binding code harder to read and review. The wanted outcome is plainer, idiomatic conversions with the same displayed text.

In SubGoodsAdapter's getView, the price view gets its text by creating a StringBuilder, appending shopItem.getRating() and calling toString(). On a thumbnail miss, a new ImageLoadTask is started with execute(new String[] { thumbnailPath }). Neither form changes behaviour. They are just noise. String.valueOf applied to the rating yields the same text as StringBuilder.append for any primitive or object, null included, where it prints "null". execute takes varargs, so passing thumbnailPath directly builds the same one-element array. I'm keeping this to a local, behaviour-preserving cleanup. I'm not adding formatting helpers or changing how price text looks, because that would alter what users see.

The same pattern appears in TransactionAdapter, CouponAdapter and the quantity increase and decrease listeners, so I'll replace it there too for consistency. A test should confirm that the bound price and count text for sample items stays exactly as before, and that a thumbnail miss still starts a load task for that path.